Lint and the IDE flag redundant casts on every findViewById result across the activities and builders. The generic findViewById now infers the view type from the target, so the explicit casts are just noise. The lookups should read cleanly without changing behavior.

In LoginActivity.initComponents, each view lookup wraps findViewById in an explicit cast, to EditText for mUsernameText and mPasswordText and to Button for mLoginButton and mCancelButton. With the generic signature, the return type is inferred from the field's declared type. The casts therefore add nothing and trip the redundant-cast inspection. I drop them and keep the fields, IDs and order of assignment as they are, so the requestFocus and focus-listener setup that follows is unaffected. The runtime check moves to the assignment, so a mismatched layout still fails with a ClassCastException.

I do this project-wide rather than suppressing the warning, because the same pattern runs through the settings, live-event and main activities and the game builder. Casts are only redundant where the target is a typed field or local, so plain View assignments already need none. Where a cast sits inside an argument or chained call, type inference may not apply, so I'll check each remaining site. No test change is needed beyond compiling and launching the login screen.